Several callers of StringLogUtils, including the toJson error path, use logging and string-joining helpers that the class does not define, so the project does not build. They need error, info, debug and warning helpers that take a prefix, a value and a tag, one that logs an exception through a given Logger (logException), and helpers that join strings through a StringBuilder. Each should log at the expected level and under the given tag.

Today the class ends with logWarning, which builds the message in a new StringBuilder from its two strings and passes it to Log.w under the tag. I'll follow that pattern for each missing helper, using Logger3 at the level the name implies. logErrorWithCode uses Logger3.e, logInt, logValue and logWithValue use Logger3.i, logJoined uses Logger3.d, and appendAndLog uses Logger3.w. logException takes a Logger.Companion and calls its e method, so the caller chooses the logger. logValue and logWithValue do the same thing. I'll still keep both, because callers probably already use each name, and merging them would mean editing those callers as well.

Some helpers take a StringBuilder from the caller and append to it: logErrorWithValue, appendAndLog, appendToString and joinThree. That changes the caller's builder. I'll say so in a comment so nobody reuses a builder by accident. A null value simply appends "null". The toJson call site passes tag by name, and Kotlin does not allow named arguments when calling a Java method, so it has to pass the tag by position. Other callers probably need the same check. A test should pin down that appendToString with "a", 1 and "b" returns "a1b" and leaves the builder holding it. It should also check that joinThree joins in order, and that each log helper uses its level and tag.